Several screens invalidate or read the cached user-info JSON with the literal key "KEY_USERINFO_JSON" typed out in each one. The JPush alias sequence numbers are also repeated as bare numbers. A typo in any copy would quietly break cache invalidation or alias callbacks. These keys should come from one shared definition.

In WithdrawalsActivity, once the account update succeeds, onMySuccess calls ACache.get(AppApplication.getInstance()).remove("KEY_USERINFO_JSON") so the next read refetches user info. UserInfoActivity reads and writes that same entry through mCache, and AddressActivity and BindIdActivity remove it. They all have to spell the string identically. If one copy drifts, no compiler error appears, and a stale account keeps showing. I'm pointing this call at the shared Constant.KEY_USERINFO_JSON from com.example.yidongfa.config and adding the import. Behaviour here stays the same as long as the constant holds the same string value.

The same cleanup runs through the other screens. UserInfoActivity's head-image bitmap key, the JPush alias sequence numbers in LoginActivity, RegisterActivity and MyJpushMessageReceiver, and the photo-picker extras in BindIdActivity all move to named constants too. I'd still grep for any leftover literal keys. A test should check that after a successful update in this activity, the cached user-info entry is gone.